In the live room, tapping a comment sender's name (or another user shown in the room) does nothing in the built app. The user card exists only in code that is left out of the build. The live room and the VTuber audience room should both open that user's card. A guest should be sent to login instead. Without this, viewers cannot see who they are chatting with or follow them.

This file holds the parts of LiveRoomActivity that are not built yet. One of those parts is the ShowUserCard branch. It sends a guest to LoginActivity.start. For a logged-in user it opens UserCardFragment.show with the room id, the user id, isOwner and false, and it skips an empty userId. The branch lives here because the user card had no file. Now a UserCardFragment is being written in the usercard package. LiveRoomUiState is getting isLoggedIn and isOwner, and LiveRoomAction is getting a ShowUserCard action. So the branch can move into the built LiveRoomActivity. Here I drop the branch, its UserCardFragment import, and "user card" from the header's list of missing pieces.

The built version keeps the same rules. A guest goes to login whatever the id is. A logged-in user with an empty id gets nothing. It should open login through LoginNavigator().openLogin rather than LoginActivity. The VTuber audience activity needs the same handler, ShowUserCard calling showUserCard, moved out of its own left-out file. Its state has no isFollowed field, so that value becomes false. A test should cover three cases: a guest is routed to login, a logged-in user with an empty id sees no card, and a non-empty id shows the card with the right room and user.